The inbox entry cell still calls the old profile-cache lookup and avatar helper. Those calls no longer match the shared APIs that the rest of the app has moved to. The cell should build and behave as before: it reuses a cached partner profile or fetches a missing one, and it shows the partner's avatar at the right size.

Today, when the partner has no name, InboxEntryCell asks UserProfileCache.getUser(partner.id). If that returns null, it fetches the profile through FollowService.getUser2. Otherwise it swaps in the cached object. Later it builds the avatar with UserAvatar.create(partner, size, context), using AVATAR_SIZE for featured entries and 56 otherwise. Elsewhere in the codebase, cache lookups are being unified on getUserObject (with or without an id), and avatar creation on AvatarFactory.createAvatar(user, size, context). This cell's getUser(id) and UserAvatar.create calls are probably out of step with that, so I'm moving it onto the same entry points rather than adding adapters under the old names.

The fix is a name swap that keeps behaviour the same. The null check still decides between fetching and reusing the cache. Partners without an id still get no avatar. Featured cells keep their extra cell spacing. I still need to check that getUserObject(id) returns null on a miss, as this check assumes. A test should pin down three things: a cache miss triggers the fetch, a cache hit replaces partner, and the avatar size follows isFeatured.